The dp-to-pixel helper on ScreenUtils has a cryptic name, and the banner's Glide placeholder is set through an unclear method called `a`. Call sites across the app should use a clearly named conversion helper, and the banner should set its placeholder through Glide's readable placeholder API, so the code is easier to read and maintain.

In bindBanner, the corner radius is 8dp converted to pixels with ScreenUtils.dp2px. That value is fed into a RoundedCornersTransformation wrapped in RequestOptions, and `options.a(R.mipmap.banner2)` sets the placeholder. The name `a` is unclear and says nothing about intent. RequestOptions exposes `placeholder(int)`, which states exactly what is meant. I'm switching the radius call to ScreenUtils.dpToPx and the placeholder call to `placeholder`. The radius value and the transformation stay as they are.

The rename is not local to this file. Every dp2px caller has to move to dpToPx in the same change, or the build breaks. That includes the calendar adapter, the 3D span adapter, the grid layout, the dialog, the banner adapter, the indicator, the expert fragment and the talk adapter. Other callers probably exist too, so I'll search the whole project. No caller should change any numbers. A good check is to compile and confirm the banner still shows banner2 while it loads, with corners rounded at 8dp.